The Robolectric test classes for the Hours and Tools screens each carry their own copies of the same UI helpers. These cover logging in as the student, tapping drawer items, finding recycler rows, waiting for popups and dismissing them. The names drift between classes (homeOfStudent vs studentHome, open vs fromDrawer, assertMessage vs dialogText), so every test file reads a little differently and fixes have to be repeated. The tests should share one vocabulary from the common test base, so that each test reads as the user's actions: start a screen, tap a drawer item, see a popup, tap OK.

Right now HoursTestBase defines studentHome, fromDrawer, row, text, dialogWith, confirm and assertMessage. Judging by the calls in this file, it probably also has dismissMessage. ToolsJobsTest keeps its own homeOfStudent, open and dialogText, and pulls in DrawerLayout, NavigationView and ShadowDialog for the same work. Several tests start an activity by building an Intent to context() for the class and then passing that Intent along with the class to start. Drawer navigation comes back as a raw Intent that callers check or start themselves. The duplication exists only because each test class grew its own helpers.

I'm moving these helpers up into AppTest under a single set of names. Then HoursTestBase and ToolsJobsTest both use the same helpers. HoursTestBase keeps only what is Hours-specific, such as openHours. I prefer lifting them into the shared base over making ToolsJobsTest extend HoursTestBase, because the Tools tests have nothing to do with hours. The new names describe what the user does. popup(message) waits until a dialog shows the text. tapOk(message) waits for that popup and presses OK, and tapOk(questionPopup()) replaces confirm(). tapDrawerItem returns the started Intent or null. openFromDrawer asserts the target class and starts it. A start(Class) overload covers the plain case of launching a screen with no extras. start(intent, Class) stays for intents that carry extras, like the edit entry with id 2.

In this file the changes are only renames and simplifications. The date-range and end-time checks dismiss their popups with tapOk and the same message strings as before. The older CheckingHour screen and SignatureProfileNewark start through start(Class). The not-yet-started program test still expects no Intent from the drawer, now through tapDrawerItem, and checks the popup text with popup. The import of android.content.Intent becomes unused here, so I'm dropping it.

Things to watch: tapDrawerItem has to keep returning null when no activity starts, because hoursStayClosedUntilTheProgramStarts relies on that. tapOk must match the message text exactly before clicking, so that a wrong popup still fails the test. The other test classes that call the old names still need a look. The tests should still pin down the same behaviour: the exact popup texts, that no activity is started after a rejected save, that no signature is stored when the token is invalid, and that the screen stays open in that case.